In the filter list, the checkbox rows (hide my finds, hide owned by me, trackables only, empty grid) report a setting change just from being drawn, for example when a recycled row held a different state. Only a user's tap on the checkbox should report a change. Drawing a row, checked or not, should report nothing.

In CheckboxHolder.bind, each branch attaches a new OnCheckedChangeListener before it sets binding.checkbox.isChecked from the item. When the checkbox already holds a different state, as a recycled or freshly inflated unchecked view does for a checked item, setting isChecked fires that listener. The handler, such as onHideMyFindsChanged, then reports the item's own value through the adapter's listener as if the user had changed it. A listener left over from an earlier bind cannot fire here, since each branch replaces it before setting isChecked.

My fix is to clear the listener at the top of bind, set isChecked, and only then attach the new listener, in all four branches. The handler itself could check whether the value actually changed, but moving the order keeps the handlers as they are. The test binds a checked HideFindsFilter to a new holder, expects nothing reported, then clicks the checkbox and expects one report with isChecked false.